When a row in the popup app list is bound more than once, its view holder is appended to the adapter's holder list again each time. Removing a package then looks up that package's row by position and can uncheck the wrong app or none at all. Each position should map to the holder currently showing it.

Right now PopupItemUpdater appends popupAppViewHolder to appListAdapter.holders on every bind. RecyclerView recycles holders and rebinds rows, so the list grows with duplicates and stale entries. The index stops lining up with the app's position, yet the adapter's removePackage does this.holders.get(i) with the app's index. It then unchecks whatever holder sits there, which can be a different row. I want holders indexed by this.position. When I bind, I find any earlier slot the same holder occupied and null it if it differs from the current position, because that holder no longer represents that row. I pad the list with nulls up to the position and set the slot.

Nulls change the contract, so removePackage has to skip a null entry instead of dereferencing it. That is fine, since the row is unchecked when it binds again. The existing IndexOutOfBoundsException handling still covers positions past the highest one bound so far. Tests should cover several things. After a holder is recycled from position A to B, get(A) is null and get(B) is that holder. Unbound gaps stay null. Removing a package whose holder moved elsewhere leaves the other row's checkbox alone.